In MyBottomSheetDialog, some local view variables have names that don't match what they are. In the sex-picker dialog, the woman ImageView is called `womanTv1`, as if it were a text view, while its partner is `manIv`. In `getPriceDialog`, the title and tips TextViews are named `tile_header_tv` (which also has a typo) and `xts_title_tv`, even though they are bound to `title_tv` and `tips_tv`. These names make the dialogs harder to read and easy to misedit. Please give these locals clear, consistent names without changing any behaviour or layout IDs.

The sex dialog inflates a view and looks up two LinearLayouts, `manTv` and `womanTv`, plus two ImageViews. The man icon is `manIv`, but the woman icon is stored as `womanTv1`. That name copies its layout id `R.id.woman_tv1`. It reads like a second text container rather than the selectable icon. The variable is used in the initial selection branches, in both click listeners, and in the confirm handler, where `isSelected()` on each icon decides whether `callBack.onSex` gets "1" or "2". Someone reading that confirm logic could easily mistake which view is checked.

I'll rename it to `womanIv`, which mirrors `manIv`. I'll leave `R.id.woman_tv1` alone. Renaming the id would also mean touching the layout XML, and possibly other places that reference it, for no runtime gain. Keeping the id means only local identifiers change. Every use of the local sits inside this method: the two listeners capture it as a final local, and the confirm handler reads it, so all of them have to change together or it won't compile. The final modifier can stay, though the anonymous classes that capture the variable only need it to be effectively final. The existing comment about the "1" and "2" branches relying on freshly inflated views starting unselected still holds, and I'll keep it as is.

In `getPriceDialog`, `tile_header_tv` is bound to `R.id.title_tv`, and `xts_title_tv` is bound to `R.id.tips_tv`. The second name suggests a title, even though it holds the tips text that switches between "立即帮我砍价" and "立即帮我查询价格". I'll name each local after its id: `title_tv` and `tips_tv`. That follows the snake_case style already used for `phone_et` and `buy_tv`. No field or parameter in that method is named `title_tv` or `tips_tv`; the parameter is `title`, so nothing gets shadowed.

This is purely a rename, so behaviour shouldn't change. Any check should confirm that the dialogs still behave the same. For the sex dialog, sexTxt "1" preselects the man icon and "2" the woman icon, the click listeners toggle between the two, and confirming reports "1" or "2" according to which icon is selected. For the price dialog, the "立即砍价" title still produces the bargain texts on both the tips view and the buy button, and any other title produces the price-query texts.